The go (cycling map) screen no longer builds now that the navigation and tracking tools live in the shared map kit and UI kit libraries. It still points at the old in-app NaviUtil, reaches TrackManager and the cycling button through their old accessors, and its ID-proxy lambdas no longer infer a parameter type. The screen needs to build and behave as before against the shared APIs. Also, the track history page now accepts the current destination, and the go screen should pass it along, or pass nothing when no destination is set.

Today GoActivity imports NaviUtil from the app's own map tools package and gets the tracker through TrackManager.getInstance(). It flips the cycling button with setCycling(true/false) and builds its three request proxies with bare `it` lambdas. Opening track history passes only the activity. startNavigation takes a nullable NaviLatLng and forwards it to goHelper.startNavigation. NaviUtil, CarOverlay and TTSController now come from com.kelin.mapkit.tools, which GoHelper is also moving to import. So the old references in this activity are stale. TrackManager is probably a Kotlin singleton now, reached as TrackManager.instance. The operation button probably exposes isCycling as a property.

The proxy lambdas are the subtle part. ProxyFactory.createIdProxy is generic over the id type, and with the updated library the compiler probably can't infer that type from a bare `it`. I'll annotate each lambda explicitly and keep the annotations true to what each API call takes. queryLastTrackId and startTrack take an STId. stopTrack takes stId plus a Long track id. I could instead give createIdProxy explicit type arguments, but annotating the lambda parameter is shorter and keeps the chained bind/progress/onSuccess calls unchanged. The behaviour stays the same. A successful stop clears the cycling flag. A failed stop calls onStartTrack() again. onStartTrack still hands goHelper whatever trackManager.trackId ends up as, not the argument.

For track history, the page now takes an optional destination in the mapkit model. The app's MapPoint is a different type, so I'll build a com.kelin.mapkit.model.MapPointImpl from the destination's latitude and longitude, and pass null when destination is null. I'm narrowing startNavigation to a non-null NaviLatLng, probably to match goHelper.startNavigation's new signature. Every caller still needs a check so none of them passes a nullable value. On failure, the method still resets this.destination to null.

Other files move with this. GoHelper's CyclingInfoImpl arguments are renamed to mDistance and mMaxSpeed, and its cyclingHelper.update call now uses distance and point. The confirm dialog uses btnNegativeText, btnPositiveText and cancelable. Beyond compiling, a test should check four things. onStartTrack sets isCycling to true and passes trackManager.trackId to goHelper. A successful stop sets isCycling to false, and a failed stop restarts tracking. The track-history tap passes the destination's coordinates when one is set and null when it is not.